SessionStoreFactory and its sibling view-model factories are declared against the opaque types su.e_2 and iw.a_2 rather than the standard injection types. Readers cannot tell what contract they implement, and the DI wiring cannot be checked against Dagger's API. They should declare themselves as Dagger factories over standard javax.inject providers, with unchanged behaviour.

Today SessionStoreFactory implements su.e_2<StatusViewModel> and holds its two dependencies, the UserSessionApiService and CacheManager providers, as iw.a_2 fields. The constructor and the static create method take those same types. The names are unclear, but the shape is plainly Dagger's Factory over javax.inject.Provider. So I'm retyping the class to implement dagger.internal.Factory<StatusViewModel> and switching the fields, the constructor and create() to javax.inject.Provider. Field names, assignments and the create() delegation stay as they are. I use fully qualified names here rather than adding imports, which keeps the edit to the signatures. One sibling file, SessionFactory, rewrites its imports instead, and either style compiles.

The sibling factories need the identical retyping so the component keeps compiling: SessionTokenFactory, SessionInfoFactory, SessionSettingsFactory, AuthSessionFactory with its four providers, and SessionFactory. Any caller passing iw.a_2 instances into create() probably has to change too, and that still needs a look. A test should confirm that create() returns a factory whose get() still builds a fresh StatusViewModel from the two providers on every call.